The attendance sync service fetches nothing useful: it sends an empty id because it reads the wrong key from the "emp_dat" preferences. Once the service writes one day, later inserts and updates fail. Syncing should fill in every day up to today.

Right now the request parameters put "eid" from sp.getString("employee_id", ""). The signed-in user's id is probably stored under "teacher_id" in the "emp_dat" preferences, so the server gets an empty eid and returns nothing for it. I'll read "teacher_id" and keep the "eid" parameter name and the date parameter as they are.

The second problem is that the insert helper and updateStatus each call HealthDatabaseHelper.getDatabaseHelper().close() right after writing to mDatabase. The sync updates the last stored day and then inserts each missing day, so closing after the first write probably breaks every write after it. Reopening the database around each call would also work, but simply not closing the shared helper in the middle of a loop is the smaller fix. Whether the database gets closed somewhere else at the end still needs a look. A test should seed one row two days ago, stub the server with attendance on that day and today, run the service, and expect three rows in order with status 1, 0, 1 and present 1 on each.